The path data object in the record converter calls its paint fields `brush` and `pen`. Elsewhere the code speaks of fill and stroke. I want these fields named `fill` and `stroke` so the model reads consistently and the drawing code is easier to follow, with no change in behaviour.

Today `finishPath` sets `pathData.brush` from `brushReader.createValue()`, or to null when there is no reader. It sets `pathData.pen` from the `content` of the `FormatOption` found in `context.tokenHandler.penItems`, or to null when `penId` is `Integer.MAX_VALUE`. It then takes a `BorderSpec` from `pathData.pen.border`, or a fresh default `BorderSpec` when there is no pen, and passes it into `RenderContext3` for `RecordParser.parseRecords`. The only issue is naming. `brush` and `pen` describe the input tokens, not what the path carries, and that probably clashes with how fill and stroke are named elsewhere.

I rename the fields on `Bitmap2` to `fill` and `stroke` rather than adding getters or aliases. Keeping both names would leave two ways to reach the same state. All logic stays exactly as it is: the null branches, the `MAX_VALUE` sentinel, the once-only unsupported-features logging, and the fallback to a default `BorderSpec`. Local names like `pen` and `brushReader` can stay, because they refer to the input side. Every other reader or writer of these fields across the project needs the same rename, and I still need to find them. Existing rendering tests should pass unchanged. It is worth one check that a path without a pen still produces a null stroke and default border, and that one with a fill produces a non-null fill.